The XML text built for an Event breaks when the module name, app name, description or data contains characters such as &, <, > or ". The output becomes malformed and anything parsing it fails or misreads the event. These values should be written so the resulting XML always stays well-formed while keeping the original text recoverable.

Right now the XML builder in Event appends module and app directly into double-quoted attributes, and description and data directly into element bodies. A quote in an attribute ends it early, and an ampersand or angle bracket anywhere produces invalid markup. Severity comes from an enum name, and the time and event code are probably plain values, so the free-text fields are what need attention. I want a small private static helper in the class that replaces &, <, > and " with their entity forms. Ampersand has to go first, or the entities the other replacements produce would be escaped again. Apostrophes can stay as they are because every attribute here uses double quotes. Plain String.replace keeps the class free of a new dependency.

The helper returns null for null input so the output stays the same as it is today: StringBuilder.append of a null string writes "null". Description and data are only written when StringUtils.isNotEmpty passes, so they never reach the helper as null. The title is also appended raw, and whether it needs the same treatment still needs a look. A test should build an event whose module, app, description and data contain &, <, > and ", then parse the result as XML and check that each value comes back unchanged.